After replying to a fund comment, the reply screen sometimes hands back an empty reply text to the caller, so the new reply shows up blank in the list. This happens because the input is cleared on success before the result is returned. Pressing back while a send is still in flight can also leave the screen with the draft, racing the pending request. A success response that lacks the reply payload can crash the screen. What is wanted: the sent text is returned reliably, back is ignored while a send is pending, and a malformed success response is handled as a failure instead of crashing.

When the send succeeds, the handler for MSG_SUCCESS clears `commentView.etComment` right away. Later, `finishWithResult` reads `commentView.getContent()` to fill REPLY_TEXT. Depending on the path (toast then finish, or confirm dialog then `showVerifyDialog`), finishing happens after the clear, so the caller probably gets an empty string. I don't want to move the clear, because the empty field is part of the success feedback. Instead I'll capture the content into a new field `sentContent` just before clearing, and have `finishWithResult` use that field. If `finishWithResult` can be reached some other way before a success, `sentContent` would be null. That path still needs a look, but it matches the intent that REPLY_TEXT means text that was actually sent.

Back key handling now only checks `commentView.isLoading()`. There may be a moment where `isSubmitting` is true and loading isn't visible yet, or has already been dismissed. In that window, `exitWithContent` could run while the request is pending. I'll also require `!isSubmitting`. `isSubmitting` is reset at the top of the response handler, so back works again once the response arrives. The awaitingLoginResult logic stays as it is.

The parser chains `optJSONObject("Data").optJSONObject("Reply")` and then calls `replyBean.setTempShow(true)` before the null check. If Data is missing, that throws a null pointer exception. Whether an exception there is caught depends on the surrounding try, which probably only covers JSON parsing. I'll null-guard Data and Reply, skip parsing when Reply is absent, and move `setTempShow` inside the existing non-null branch so the message-2 failure path handles it. Tests should cover three things: REPLY_TEXT equals what was typed after a successful send; back is ignored while `isSubmitting`; and a `Succeed:true` response without Data or Reply leads to message 2 rather than a crash.